When the logger reopens the current log instead of starting a new one, and the stored log ID is 1, it targets a log numbered 0, which rotation never uses. It should wrap to the last log in the rotation. Separately, a failed write should not leave the log file open.

The logger reads PREF_CURRENT_LOG_ID, which defaults to 1. When newFileName is false it steps back by one to reach the log it is currently appending to. If the stored ID is 1, that gives 0, and the file name becomes logType plus "0.txt". That file sits outside the rotation. The right target is the highest slot, which I take to be 10. That number is probably the rotation size, but I still need to check where the ID is incremented and wrapped so the two agree. The fix is to wrap any ID below 1 back to 10.

In the write path, an exception from creating the OutputStreamWriter or from append skips every close call. The catch swallows the IOException, so the FileOutputStream stays open and its descriptor leaks on every failed line. I will put the writer work inside try/finally and close the stream in the finally block. Closing it again after writer.close() is harmless. Try-with-resources would be neater, but whether it is available depends on the project's language level, which I still need to check. Tests should cover two things: a stored ID of 1 with newFileName false resolves to log 10, and a write that fails midway still closes the stream.